When a second main screen opens while the first is still alive (for example from the pay result's 确定), the current-services page is shared between them. Closing the second screen leaves the first one's services page broken or empty, because both screens hold the same fragment. Each main screen should get its own services page, and closing one should not affect another. Also, when reloading the list fails, the pull-to-refresh spinner keeps spinning forever. It should stop on error just as it does on success.

ServiceCurrentFragment.getInstance keeps a static field and returns the same fragment every time. A doc comment even says its state carries over between uses. When two MainActivity instances exist, both hand that one object to their own FragmentManager. When the second activity is destroyed, the fragment's view is torn down, and the first screen is left with a fragment it no longer properly owns. The fix is to have getInstance return a new ServiceCurrentFragment on every call. I am keeping the factory method rather than moving callers to the constructor, so every call site stays the same. Because no static reference remains, this fragment cannot leak a destroyed activity's context either.

Other fragments probably follow the same singleton pattern, for example HomeWeiHaiFragment, which the tests reach through getInstance. Those need the same treatment. Any code that calls getInstance expecting to reach the live fragment has to look the fragment up in the activity's FragmentManager instead, by container id or tag. The tests need that change too. The main-activity test's tearDown comment about freeing shared instances no longer applies.

On the second issue, the refresh listener reloads through currentServicePresenter, and only onCurrentServiceSuccess stops the spinner. onError just shows a toast. I will stop the refresh in onError too, with a null check, since the error can arrive after the view is gone. The comment in initView needs updating to match.

A test should build one main screen, build and destroy a second, then check that the first one's home and tab fragments still have views.